The sticker picker still refers to the account refresh effect by its old class name, AccountCoroutine. That type has been renamed to AccountTask elsewhere, so this file no longer compiles. It should use the new name so the picker's account refresh effect keeps working as before.

In StickerPickerKt, the composable remembers a refresh effect keyed on app. When composer.h(app) reports a change, or the slot is still empty, it builds the effect from app, loadFailed, null and 12 and stores it with composer.k0; on every pass it then hands it to q2.b_2.f as an fh.e_2 alongside qg.a0_2.a. The account effect class is being renamed from AccountCoroutine to AccountTask across the project. That leaves this file's import and constructor call pointing at a type that no longer exists.

The fix is only the import and the constructor name. The arguments, the remember/invalidate logic and the cast to fh.e_2 stay the same. That assumes AccountTask keeps the same constructor shape and still implements fh.e_2, which I need to confirm. I also need to search for any other callers of AccountCoroutine. A compile of the module is the real check. Beyond that, the refresh should still fire once per app change and should not re-create the effect across recompositions.